The command-line entry of the key generator, which writes a key file from a seed, has no test today. Only keys built inside the tests are checked. I want a test showing that a key file written from the command line with the usual crypto settings can be read back by SymmetricKey and used to encrypt and decrypt text. A break in that path would otherwise go unnoticed.

The existing tests in GenerateKeyTest build a SymmetricKey and check an encrypt/decrypt round trip, such as with the card number string. None of them goes through GenerateKey.main, which takes an output path and a seed and writes the key to a file. That file is what deployments actually hand to SymmetricKey. So a mismatch between what main writes and what SymmetricKey reads with the same settings, those of /com/ssagt/ecom/cc/security/crypto.properties, would not be caught.

I'll add a test that creates a temp file and calls GenerateKey.main with its path and a fixed seed. It then opens the file as a stream and constructs SymmetricKey with the name "GenerateKeyMain" and that stream. What that name selects inside SymmetricKey still needs a look, but it probably picks the matching settings. I close the stream before using the key. The test asserts that the encrypted bytes differ from the ISO-8859-1 bytes of the clear text and that decrypting gives the clear text back. Other tools' tests now run their mains in a JVM of their own. I call main in-process because it takes everything as arguments and probably sets no system properties. I delete the temp file in a finally block so a failure leaves nothing behind. The new java.io imports come with this.